The success callback on the request-result interface is named onSuccess2 even though there is no other success method beside it. The odd suffix confuses readers of every screen that implements it. Rename it to plain onSuccess everywhere, with no change in behaviour.

The ResultCallback interface declares onFailure and onSuccess2. ApplyServiceActivity implements onSuccess2 and switches on the HTTPSTATUS tag. FIRSTGETHTTP is the submit result from the apply-provider request. Comments on requestKeys and on the handleResponse call also refer to onSuccess2 by name. Nothing in the interface explains the "2" suffix, so the name is just noise. I'm renaming the method to onSuccess and keeping the parameter list (Object, HTTPSTATUS, Object) exactly as it is.

Renaming an interface method breaks every implementer, so each activity's override has to move in the same step. That includes ApplyServiceActivity, OriginalReleaseActivity, CustomerServiceActivity, SetPwdActivity, LoginActivity, PayOrderActivity and the rest. Whatever invokes the callback, probably the presenter's handleResponse, also needs a look so it calls the new name. Comments that mention onSuccess2 should change too, or they go stale. The compiler catches any missed override through @Override, so a clean build is the main check. A test should confirm a FIRSTGETHTTP response still reaches the same switch branch.